The device click listener and its sibling dialog listeners use names like paramGoogleMapDeviceListActivity, paramView, str1, str2 and arrayOfString. These say nothing about what the values are for, so the code is hard to read and maintain. The names should say their purpose: the activity, the device data, the dialog title, the action label and the dialog items. Behaviour must stay exactly the same.

Today DeviceClickListener takes the activity and device data through parameters named paramGoogleMapDeviceListActivity and paramDeviceData. onClick takes paramView. It builds str1 from the device name and str2 from the view_device_info string. It shows a toast with str1, then puts "Street View" and str2 into arrayOfString for an AlertDialog. DeviceActionListener handles the dialog choices. I'm renaming these to activity, deviceData, view, title, actionLabel and items. The constructor parameters now share names with the fields. That is fine because the assignments already go through this.activity and this.deviceData, so the fields still get set.

This is only a rename. I'm not restructuring, for example by building the items array with an initializer the way the Naver listeners do. That keeps the logic line-for-line the same and easy to check. The item order must stay put: index 0 is Street View and index 1 is the device action, and DeviceActionListener relies on that. The existing comment already says so. The same names are going into MapDeviceClickListener, OneDeviceClickListener, TopicItemClickListener, the Naver callout listeners and DeviceActionListener (dialog, which) so they all match. Nothing to test beyond it compiling and tapping a device still showing the same toast, title and two items in the same order.